The Retrofit methods in `NotificationService` and `Auth` have misleading names. The notification call is named `getTopRatedMovies`, and the favourite-vehicles call is named `updateUserOnServer`. Callers read as though they do something unrelated to what they actually request. Rename them to match the endpoints they hit so the notification and vehicle screens are easier to follow and maintain.

In the notification history fragment, both `callTopRatedMoviesApi` and `GetTripList` fetch pages through `notificationService.getTopRatedMovies`. They pass the stored "Auth_Type_And_Token" preference, `currentPage` and `PAGE_START`. The interface method actually hits `api/PushNotification/GetUserNotifications`, so the name is just wrong. I'm renaming it to `getUserNotifications` to mirror the endpoint.

The same problem exists in `Auth`. `updateUserOnServer` calls `api/Vehicle/GetUserFavouriteVehicles`, which reads data and updates nothing, so it becomes `getUserFavouriteVehicles`. Its callers in `VehicleFragment`, `FavVehicalActivity` and `FavVehiclesFragment` have to follow. I'm also renaming the `vechID` parameter of `updateMyVehicle` to `twid` to match its query key.

This is a pure rename. The annotations, query parameter names and arguments stay as they are, so requests on the wire don't change. The compiler will catch any caller I miss. I'm deliberately leaving the helper names `callTopRatedMoviesApi` and `GetTripList` alone to keep this step narrow, though they are probably worth renaming later. A test only needs to confirm that the renamed methods still build the same URLs and the same Authorization header.